The migration number-verification view model will not build against the real AndroidX and Kotlin libraries. It refers to a lifecycle holder type, an intrinsics class and a setter method whose names are unclear and exist in neither library. Its holders are also untyped, so screens observing them must cast blindly. The view model should use the standard lifecycle live-data holder and the Kotlin intrinsics. Each holder should carry its real payload type. This should match the sibling login, OTP and switch-number view models being brought in line, without changing what any request publishes.

Right now the view model imports `G5.Intrinsics` and `androidx.lifecycle.v_2`. It declares its four holders (registerInitializeLiveData, sendOTPLiveData, verifyMobileNumberLiveData, verifyOTPLiveData) as bare `v_2`. Every publish goes through a method called `o(...)`, on its own holders and on getStateLiveData and getErrorLiveData from BaseViewModel. None of these names is meaningful, and they do not resolve against the lifecycle or Kotlin artifacts. The sibling view models for OTP verification, switch number and new-to-swyp are moving to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stops compiling alongside them.

The fix is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`, and to give each holder a precise type parameter. I derive the types from what is actually published into each holder. registerInitialize publishes `baseResponseModel.getData()`, so its holder is `MutableLiveData<RegisterInitializeResponseModel>`. The other three publish the whole response, so they are `BaseResponseModel<SendOTPResponseModel>`, `BaseResponseModel<VerifyMobileNumberResponseModel>` and `BaseResponseModel<VerifyOTPResponseModel>`. These match the types the sibling files use for the same payloads. The getters, the setters, the constructor (using the diamond form) and the return types of registerInitialize and verifyMobileNumber all need the same parameters, so callers get typed values without casts.

For `o(...)` I have to choose between `setValue` and `postValue`. I read `o` as the synchronous setter and will use `setValue`. Every consumer runs after `observeOn(AndroidSchedulers.mainThread())`, and doOnTerminate is chained after that, so those callbacks publish on the main thread. `postValue` would instead defer and coalesce values. That matters in sendOTP and verifyOTP, where the hide-loader state is written both before and after a result state, or just before an error state: a posted sequence could drop intermediate states the UI relies on. The doOnSubscribe hooks that show the loader run on the subscribing thread. That is probably main, since screens call these methods directly, but it is worth confirming at the call sites.

I leave the branching alone on purpose. The status-code paths stay as they are: the 503/500/404 retry via internalServerError, the empty-registrationId noDataFound, and the "OTP_VALID" check that sends other statuses to the error holder. The raw `Observable` and `Consumer` declarations also stay. Typing them is a separate cleanup and would widen the change for no behavioural gain.

This also relies on BaseViewModel exposing getStateLiveData and getErrorLiveData as `MutableLiveData`, so that `setValue` resolves on them. That class probably changes in the same sweep, but I still need to check it. I also need to look at the fragments that observe these four holders. With typed holders, any existing casts become redundant, and any mismatched cast becomes a compile error I want to catch.

A test should use an instant task executor and trampoline schedulers with a mocked ContentRepo, and pin down the publish behaviour per branch:
- sendOTP with code "0" and data lands the response in sendOTPLiveData; "0" without data gives noDataFound on the state holder; any other code sends responseMessage to the error holder.
- verifyOTP with a non-"OTP_VALID" status publishes to the error holder.
- registerInitialize with an empty registrationId yields noDataFound, and a 503 yields internalServerError with a working retry.
- A thrown error yields an error state after the loader is hidden.